Every backend client in the app is tied to production hosts, and each client's constructor names the same things differently: base URL, header provider, JSON parser. That makes it hard to run the app against a local replacement server, and hard to wire or swap clients the same way. I want all backends, including course data, to resolve under one server root that can be set at start with the `golf.server.url` system property. I also want the clients to share one consistent shape for these inputs, so they are predictable to configure and test.

Today the service locator builds each API client with named arguments, and the clients spell the shared inputs in several different ways. CompetitionsApi takes renbeDorApiBaseUrl, httpHeaderProvider and json. GolfNetApi and GolfNetScoringApi take golfNetBaseUrl and httpHeaderProvider. RenbeDorApi takes renbeDorBaseUrl, and it passes json ahead of the header provider. RenbeDorAnalyticsApi and RenbeDorApiV2 each take two providers, competitionsApiHeaderProvider and renbeDorApiHeaderProvider. The values are the same kinds of things in every case, but nothing in the naming says so.

The environment is moving to a single server root: golfServerUrl comes from the `golf.server.url` system property, with its trailing slash trimmed. Each base URL in GolfEnvironment becomes a path under that root, and IGolfConfiguration follows the same pattern. Once every client is just "a base URL, a header provider, a parser", the constructors should say that. I am renaming the client parameters across the client classes to baseUrl, headerProvider and jsonParser. The locator is the one place that builds them all, so it has to follow. I am not touching the values themselves. Each client still gets the same environment field, the same provider instances and the same jsonParser. GolfNetApi keeps golfNetProxyBaseUrl and tokenRepository, and RenbeDorApiV2 keeps httpClient, nativeFileUploader and tokenRepository, because those have no shared meaning to rename toward.

The two-provider clients need care, because the mapping is not symmetric. In RenbeDorAnalyticsApi the CompetitionsApiHeaderProvider becomes the primary headerProvider and the RenbeDorApiHeaderProvider becomes memberHeaderProvider. In RenbeDorApiV2 it is the other way round: the RenbeDorApiHeaderProvider is headerProvider, and the CompetitionsApiHeaderProvider becomes appConfigHeaderProvider. That follows which provider each client mainly uses for its calls, and I expect to still confirm this in each client's body. If I swapped them here, the code would still compile, since both are header providers. Requests would then quietly go out with the wrong headers, so this is the spot to check twice.

One option would be to leave the locator alone and add secondary constructors or default-named aliases in the clients. That keeps two spellings alive and defeats the purpose. Another would be to switch to positional arguments. That would hide exactly the kind of provider mix-up described above, so I am keeping named arguments. Named arguments also mean the reordering in RenbeDorApi, where jsonParser comes before headerProvider, has no effect.

Beyond the client classes themselves, any other call site that builds these clients with the old names will stop compiling. This probably includes tests or preview wiring, and those need a look. The token-based CompetitionsApiHeaderProvider is still created separately for each client from the same token, as the existing comment says. I am keeping that as it is rather than sharing one instance, to limit this change to naming.

For tests, the important thing to pin down is that each client, built through the locator, sends requests to golfServerUrl plus its own path. That check should run both with the property unset and with a value that ends in a slash, so the trimming is exercised. The other thing to pin down is that the two dual-provider clients attach the right headers to the right calls: the member headers from secure storage where a signed-in user is expected, and the token header elsewhere.